A crazy infected skeleton that is saved and reloaded, for example through a chunk unload, comes back with its crazy-mode hand and speed but no record that it was crazy. It then never reverts and keeps them permanently. After reload it should return to its bow and normal speed once it has no target.

The skeleton's crazy mode lives in the synced CRAZY data tracker entry, which sculkActive() reads. It changes what the skeleton holds in its main hand and its movement speed. Both of those persist through the normal save, but the flag does not. A reloaded entity therefore starts with CRAZY false while still carrying the crazy equipment and speed modifier. The revert logic probably only runs on a transition out of crazy, so it never fires. I would rather persist the flag than try to detect the mismatch from the item or the speed on load. Saving it next to the state it explains keeps them consistent. So I write a "crazy" boolean in method_5647 and restore it into the tracker in method_5651 after super has read the rest.

A missing key reads as false, which matches older saves. The test should make a skeleton crazy by targeting a player who carries the effect, save it, and discard it. It then reads a fresh one from the save, ticks once with no target, and asserts that the reloaded one is no longer crazy, holds class_1802.field_8102 in its main hand, and has speed back to 0.25.